The transfers screen's subclass, which binds views, saves state, builds launch intents and hops between threads, still depends on a helper API with short, unclear names (`j.a.a…`, `c_2`, `s`, `F`, `g`). It no longer lines up with the annotations support library the project uses, nor with the parent activity, whose fields now have clearer names. The subclass should use the library's real types and method names and match the parent's field names. Behaviour must not change: state saved before the update should still restore, the add button should still hide the sheet, and launching for a result should work as before.

Today `TransferenciasActivity_` implements two interfaces with unclear names, `j.a.a.d.a_2` and `j.a.a.d.b_2`, and holds an injector of type `j.a.a.d.c_2`. In `onCreate` it swaps that injector in through the static `c(...)`, registers itself through `b(this)` and restores state. It then calls super and swaps the previous injector back. Every `setContentView` overload calls `injector.a(this)`. The view lookup method is `s(int)`, and the binding callback is `F(a_2)`, which finds `fabAdd` and `sheetLayout` and wires a click that calls `hideSheet()`. The intent builder extends `j.a.a.c.a_2`, uses fields `a`, `b` and `c`, and returns an `e_2` from `i(requestCode)`. The threading calls are `j.a.a.b_2.d` and `j.a.a.a_2.e` with a task whose body is `g()`.

Each of these has the same shape as a type in the androidannotations API. The notifier with replace, register and notify matches `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view interfaces match `HasViews` with `internalFindViewById` and `OnViewChangedListener` with `onViewChanged`. The builder matches `ActivityIntentBuilder`, whose fields are `context`, `intent` and `lastOptions`, together with `startForResult` and `PostActivityStarter`. The threading calls match `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `Task` whose body is `execute()`. The sibling subclasses for the orders and main screens need the same mapping, and a new `NovaTransferenciaActivity_` is written against the real names from the start. So I map each unclear name onto its library name one for one. I could keep the short names alive behind small adapter classes, but that keeps two vocabularies for the same concept and hides which library contract the code relies on. A direct rename is simpler and lets the compiler check each override against the real interface.

The parent class is changing as well. `progrableShowing` becomes `progressableShowing`, `messageProgress` becomes `progressMessage`, and the add button field `fabAdd` becomes `fab`. Wherever this subclass reads or assigns those fields it has to follow the new names, and that includes the null check before the click listener is set. I still need to check that the parent really declares `fab` with a type that the generic `internalFindViewById` can infer.

One edge case deserves care. The Bundle keys stay `"progrableShowing"` and `"messageProgress"` even though the fields behind them are renamed. If I "fixed" the misspelled key as well, state saved by a process before the update would fail to restore after a restart, and the progress flags would silently default to false and null. So only the Java field names change, and the string keys stay exactly as they are in both `onSaveInstanceState` and `restoreState`.

The `startForResult` branches need to keep their order: support fragment first, then the platform fragment with options, then `ActivityCompat` when the context is an Activity, and finally a plain `startActivity` when it is not. The last branch ignores the request code, as it does today. In `loadCompanies` the body keeps its try/catch around `super.loadCompanies()`, and `populateCompanyList` still posts to the UI thread with an empty id. I am not changing anything about the threading itself.

Tests should pin down several things. The class has to compile against the library. After recreation, the progress flags and message come back from a Bundle that uses the old key strings. Clicking the add button after `setContentView` hides the sheet. `startForResult` takes the correct path for each kind of caller. `populateCompanyList` runs its super call on the main thread, and `loadCompanies` runs off it.